The shared test teardown leaks state between tests. The file descriptors of tunnels built during a test are never closed. A VPN consent result that one test sets up is also still in force for the next test. Each test must start clean so that the VPN tests stay independent and reliable.

Right now the teardown in AppTest resets MyVpnService's private `running` flow to false, clears ShadowVpnServiceBuilder.tunnels, and stops XrayCore. Clearing the list throws away each tunnel's ParcelFileDescriptor without closing it. Every establish() opens a temp file read-write, so descriptors pile up across the suite. The new VPN tests also call ShadowVpnService.setPrepareResult with a consent intent. That setting probably lives in static state on the Robolectric shadow, so it would carry into later tests. Those tests would then expect VPN to start without asking for consent.

The fix is to close every recorded tunnel's fd before clearing the list, and to reset the prepare result to null, which means no consent is needed. I do this in the shared teardown rather than in each test so that no test can forget it. One test that shows the leak: a consent-denial test followed by a plain turn-on test should still start the VPN without asking for consent.